The model class that `DraftManager.getNextPick` returns and `executeDraftPick` accepts is named as if it were a player projection. It actually represents a draft slot: team, round, overall rank and drafted player id. The name misleads readers of the draft code, so the type should be named for what it is.

Right now the draft code passes around a `Projection` from the model package. `getNextPick` returns one with `rank`, `getRound()`, `getTeam()` and a `name` field that holds the drafted player's id, and the button listeners build new ones from league, player id, team id and rank. None of that is a projection of stats. In this keeper-league draft button listener, the local from `getNextPick` is only checked for null or an already filled `name`. Renaming the class to `DraftPick` and updating every reference is simpler and clearer than adding a wrapper or alias that leaves two names for one concept.

Because it is a pure rename, behaviour must not change. The null / filled-name check here stays as it is. Every user has to switch its import or qualified name: the other draft listeners, `PlayersFragment`'s on-the-clock label, and the tests that build and execute picks. DraftManager itself and any persistence code probably need a look too. The existing tests that draft via `getNextPick` and `executeDraftPick` should keep passing unchanged apart from the type name.